On the Mine tab, the 轮胎订单 card is supposed to show how many tyre orders the user has in each status: a total, a count of orders awaiting confirmation, and a 待评价 count of finished orders not yet reviewed. Nothing checks that these badges show the right numbers, so they could silently go wrong. We want a test that pins down those counts.

The existing test in TyreOrderListTest only checks that the order list screen shows one row. Nothing exercises the Mine tab's order summary. The test backend keeps orders in a shared "tyreOrders" table that other tests also seed. So my new test first removes the logged-in user's existing rows, to make the counts it expects exact. It then seeds one WAIT_CONFIRM order and two FINISHED orders for TyreShopUser. The finished orders are for different items, 101 and 102, probably so they are not treated as duplicates.

After login I tap 我的 and then 轮胎订单. The counts load asynchronously, so I wait until tv_shop_all reads "3" rather than asserting right away. Then I assert tv_shop_take is "1" and tv_shop_wait_evaluate is "2", since neither finished order has been reviewed. At the end I remove the rows I seeded and put back the original ones, so later tests sharing the backend see the same data. If an assertion fails, that restore step is skipped. I accept that for now, but it still needs a look.